In the offline proxy store list, distances between 1 km and 100 km always show with ">", so a store 2700 m away reads ">3km", which overstates it. Labels that round up to the next kilometre should use "<" instead ("<3km"), matching the rounding style used for the shorter band above.

In the distance label of OfflineProxyStoreAdapter, the branch for item.distance below 100000 works out a threshold at the midpoint of the current 1 km band: the whole kilometres times 1000, plus 500. Below that it prints ">" with the floored kilometre count. At or above it, it prints ">" with the next kilometre. So 2700 m becomes ">3km", which is false, because the store is under 3 km away. The comment even calls this behaviour intended. The fix is to flip only the upper-half prefix to "<", so the label stays true ("<3km"). The comment now points back to the previous branch's rounding, which I should check really uses the same ">"/"<" style.

Edge cases: a distance of exactly the threshold (for example 2500) takes the "<" path. The top of the band, such as 99900, gives "<100km". The ">100km" else branch and the flooring stay as they are. A test should check 2300 → ">2km", 2500 and 2700 → "<3km", and a value just under 100000.